The banner adapter and the other list adapters load images through a loader whose classes and methods have unclear short names (d_2.a(), c_2.a_2().b(true).c(true).d(true)…, imageLoader.a(...)). Nobody can tell from reading them what caching, scaling or display behaviour the banners and lists get, which makes them hard to maintain. The image code should be written against the loader library's own descriptive API, with banner posters and other images loading and looking exactly as they do today.

BannerAdapter gets a singleton with d_2.a() in its constructor. It builds a c_2 options object from a chain of single-letter calls: three boolean flags, a com.e.a.b.c.c_2(0) instance, g.EXACTLY_STRETCHED, and a final .d(). In the poster branch it calls imageLoader.a(poster, view, options). I read this as the Universal Image Loader API. The flags are probably memory caching, disc caching and EXIF handling. The c_2(0) is probably a rounded displayer with radius 0, and .d() probably builds the options. I am inferring that mapping, so I want every flag to keep its value.

I will use ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, considerExifParams, RoundedBitmapDisplayer(0), ImageScaleType.EXACTLY_STRETCHED and build(), and then displayImage. A shared options factory would remove repetition, but HomeTeachersAdapter passes 100 rather than 0. I would rather keep each adapter's chain local and mechanical than change behaviour while renaming. QuestionListAdapter calls the scale type before the displayer; on a builder the order probably doesn't matter.

The same switch goes into HomeTeachersAdapter, ProblemBookAdapter, QuestionListAdapter and HomePageAdapter. getInstance() only helps if the instance is configured somewhere at startup. Wherever the loader is initialised, probably CoreApplication, that code still needs a look so it configures the same class, and the build needs these library classes available.

A check should confirm that a banner with a poster still loads through displayImage with the same options. It should also confirm that the branch that sets R.drawable.b9 as a background is untouched.